Nothing guards the case where the first home card's film has two download sources. The box service downloads from the first source, and after each chunk the downloader checks that its URL is still one of the film's sources. If that check ever rejects the first of several sources, the download stops. A test should make sure that download keeps going.

The home screen tests already cover card data and view counting against the test server. None of them covers the download path. There, after each chunk, `Downloader.checkUrl` confirms that the URL being fetched still belongs to the film shown on a card. A multi-source film is the risky case. If the check only compared against one particular entry, or mishandled a list longer than one, the first source of a two-source film would be dropped in the middle of a download. I don't want to change the downloader itself here. What I want is a test that pins the behaviour I expect.

The test builds an `Info_Movie` holding one `Info_Video` with two entries in `downloadSources`. It puts the movie into `Helper.infoMovies[0]`, because `checkUrl` probably looks the film up by card index there. It then creates a `Downloader` on the first source using the Robolectric application context. I pass 1, empty strings and nulls for the other constructor arguments. I still need to confirm that the constructor does no I/O or callback work with those. The assertion is that `checkUrl(0, firstSource)` returns true. The test needs imports for `Downloader`, `Info_Movie` and `Info_Video`. Because it writes to shared static state in `Helper`, other tests that read `infoMovies[0]` may need a look.